In this sentence-building screen, the local that holds the current sentence is named TEXT, in all caps like a constant. There is also a TextToSpeech string that nothing reads. This makes the method hard to follow. I want clear names and no dead locals, with behaviour unchanged.

The method reads the sentence from column 1 of the cursor into a local called TEXT. It splits that sentence on single spaces twice: once to set WordCount, and again to build arrSplit, which is shuffled through Arrays.asList for the grid. Right beside it is TextToSpeech, set from globalVariable.getOKMessage(). As far as I can tell that value is never used in the method. It also reads like the class name TextToSpeech, which confuses things. I'm renaming TEXT to sentence, the same name the matching word-tile code in the other activities now uses, and dropping the unused local. I'm not pulling the two splits into one. WordCount and the tiles already come from the same split rule, and merging them goes beyond a rename.

I still need to check that nothing further down the method refers to TEXT or to the TextToSpeech local. Otherwise the build breaks. Dropping the getOKMessage() call should be harmless if it is a plain getter, but I should confirm that. A test only needs to show the screen still works the same: WordCount still equals the number of tiles shown, and the "Sentence n of m" label is unchanged.